When a user picks a city from 本校's "choose school" flow, the 精选 feed reloads for that city, but the 发现 tab keeps showing the old location in its toolbar. The 发现 toolbar's left text should change to the picked city as soon as the city is chosen, before the district is picked, so both tabs agree on the current location. A test should cover this.

The existing test opens MainActivity straight on the 本校 home tab, clicks xuanZeXueXiao, and walks DingWeiActivity through province, city, district and school. It checks that 精选 follows the picked city and that the school persists after a restart. It never touches the 发现 tab, so nothing would catch the faxian toolbar (customToolBar_faxian, a CustomTitleToolBar) still showing a stale city. I want the 发现 toolbar to follow the city pick the same way 精选 does. The app side probably needs whatever callback already refreshes 精选 on a city pick to also set the left text on the faxian toolbar. I still need to check how that notification reaches MainActivity's fragments.

For the test, I start MainActivity on main_tab_faxian so the 发现 fragment and its toolbar are created. Then I click main_home_benxiao and settle before opening the picker. That keeps the existing flow intact while making sure the faxian view exists to assert against. Right after the second item click (the city, 北京), I assert that getLeftText() on customToolBar_faxian equals "北京". This comes before waiting for the title to read "选择区县", which pins down that the update happens on the city pick itself, not later on the district or school. I also update the doc comment to say that 精选 and 发现 both follow the city.